When I pick a different week from the title popup (say week 7) and then switch between the day and week tabs, the table jumps back to the default display instead of staying on the week I chose. The title should keep reading "第 7周" and the grid should keep showing that week's courses until I pick another week. Opening the week popup should also never crash when the title does not hold a week number. Reopening the screen must not leave the course-table broadcast receiver registered more than once, so refresh and new-table broadcasts are handled once each.

Right now the handler that starts `rotateAnim` on `llAnimation` always ends by calling `showCourseTable(Constants.COURSE_DATA)`. That call rebuilds the table from scratch and drops any week the user picked from the title popup. `showDayView(week)` and `showWeekView(week)` both receive the chosen week, but nothing keeps it, so the next redraw cannot restore it. A switch to the day tab is probably what reaches this path, and the week silently resets.

I'll add a `shownWeek` field, zero until something is drawn, and set it inside both `showDayView` and `showWeekView`. Every route that draws a week then records it, whether that is the popup, the initial load or a refresh. In the redraw handler, when `shownWeek` is positive I call `showDayView` or `showWeekView` depending on `isDayViewCurrent`. Otherwise I fall back to `showCourseTable` as before. I could parse the week back out of `textViewTitleWeek` instead, but that text is formatted for display and may carry "(本周)". A plain int field is more reliable.

That title parsing already worries me. The popup setup strips the first character and either the trailing "周(本周)" or the last character, then calls `Integer.valueOf`. If the title holds no week number, which is probably possible in some states, this throws either a number-format or an index error. I'll wrap the parse in a catch of `RuntimeException` and leave `week` at 0, so the `switch` simply marks no entry.

The receiver registration sits next to this code. It builds an `IntentFilter` for "LOAD_NEW_COURSE_TABLE" and "REFRESH_COURSE_TABLE" and calls `registerReceiver` every time it runs. If that method runs more than once, `br` gets registered again. I'll guard it with an `isReceiverRegistered` flag. Whatever unregisters `br` probably needs a look so that it resets the flag or checks it. The test should choose week 7 from the popup and assert the title and a known cell ("数据结构"). It should then click `rb_tab_day`, assert the title still reads "第 7周", switch back to the week view, and continue picking another week to confirm the popup still works.